ConditionalSectionContent's replay method calls opaquely named helpers, a0_2.C for the changed flags and s8.l_2.a for the returned unit. A reader cannot tell what they do. These should use the readable Compose runtime and Kotlin names, consistent with the other replay lambdas, so the code is easier to follow and maintain.

Y(composer, changed) ignores the incoming changed value. It calls DashComponents.ConditionalSection with the stored modifier, enabled, content and changedFlags, plus this.changed with bit 0 set passed through a0_2.C, and then returns s8.l_2.a. That helper probably updates the changed flags the way Compose's RecomposeScopeImplKt.updateChangedFlags does, and the returned value probably plays the role of kotlin.Unit. The other replay lambdas (TagCardWrapper, SwitchableLayoutCall and the about dispatchers) are moving to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want this file to match them rather than keep a private alias for each helper.

The behaviour must stay identical. I keep the `| 1` before the flag update, keep changedFlags passed through untouched, and keep discarding changedArg. I replace the t9.a0_2 import with RecomposeScopeImplKt and kotlin.Unit. The s8.l_2 references elsewhere still need a look to confirm Unit.INSTANCE is type-compatible. A test should check that ConditionalSection receives the updated flags for changed|1 and the same defaults, and that Y returns Unit.